In the ComicInfoActivity test, tapping "start reading" can leave the Butter Knife bound click handlers refusing the next click, so later taps in this or other Robolectric tests may be silently dropped. The test should leave click handling ready for the next tap while still checking that ComicLookActivity opens.

Right now the test clicks `activity_comic_info_start_read` and then reads `getNextStartedActivity()` straight away. The click handlers bound by Butter Knife extend `DebouncingOnClickListener`. That listener probably blocks further clicks after one fires and unblocks by posting a task to the main looper. Under Robolectric's paused looper, a posted task does not run until the test idles the looper. So after this test, the listener probably stays blocked, and the next bound click can be swallowed. The new BookInfoActivityTest, which clicks the add-shelf layout, would be hit by this, and it may well run in the same JVM.

The simple fix is to idle the main looper right after `performClick()`. A `Thread.sleep` would probably not help, because the unblock waits on the looper, not on wall-clock time. Resetting the listener's state by reflection would be brittle. Idling also runs any work the click posted, and it should not change what the click itself does. The assertions still pin the started component as ComicLookActivity and the `baseComic` extra's `comic_id` as 2001. BookInfoActivityTest already idles the main looper right after its click.